The response and request models use an opaquely named `yHYNh_2` annotation from package `s2` to map JSON field names. They should use Moshi's standard `Json` annotation instead. That makes the mapping readable and maintainable, and keeps serialization consistent across the networking layer.

Today CONF009_ResponseHelpUrl maps "ToyotaHelpUrl", "LexusHelpUrl" and "OemHelpUrl" through `@yHYNh_2(name = ...)` imported from `s2`. That name says nothing about its purpose, and anyone reading the model has to chase it down. The same pattern runs through the configsite, spui, opposite and licensebase models. So I am doing a mechanical swap: import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the name strings left exactly as they are. I am not dropping the explicit names and relying on property names, because several keys differ from the Kotlin names, for example the capitalised "ToyotaHelpUrl" and "CODE".

Nullability stays untouched. `oemHelpUrl` remains `HelpUrl?` while the Toyota and Lexus URLs stay non-null. Other files need the same treatment, including class-level uses such as the one on CONF001_ResponseMaintenance. I should also check whether the Moshi instance is configured so that `@Json` is honoured for these classes. A test should parse a sample help-URL payload and confirm that each field lands correctly and that a missing OemHelpUrl gives null.